The current temperature shown on the home-screen widgets and the hourly list goes through the shared TemperatureFormatter, but each caller uses a differently named rounding method. The formatter should offer one consistent way to round a temperature for display, so every widget shows the same value.

In this widget, the current temperature is built by calling TemperatureFormatter.roundTemperature on tempC when DataStoreManager.getTemperatureUnit() is 0, and on tempF otherwise, then appending "\u00B0". Other callers reach the same job through roundTemp, formatTemp, formatTemperature, formatDisplayTemp or format. They also import the formatter from app.format, format or formatting. With this many near-duplicates, there is no single definition of how a reading is rounded, and the widgets can drift apart.

I am moving every caller onto one TemperatureFormatter.round and settling the import on formatting.TemperatureFormatter. I am not keeping any of the old names as the canonical one, because each of them is tied to only a few files. Here the unit branch and the degree suffix stay as they are, and only the method name changes. This file's import probably needs a look as well.

The return type of round needs care. This file and two others call .toString() on it, and the hourly item passes it to "%d". But AppWidgetProvider4 and AppWidgetProvider11 concatenate it directly with "°". Whatever round returns has to compile and read correctly in both styles. A test should pin the rounding of halves and of negative values, so that every widget shows the same digits for the same reading.